A few places in ChannelDetailRequester write out fully qualified class names inline instead of importing them: java.util.Arrays, java.util.HashMap and java.io.UnsupportedEncodingException. The rest of the class uses ordinary imports, so these stand out and make the code harder to read. They should be tidied to match the file's normal style, and behaviour must stay exactly the same.

Three spots use inline qualified names. requestUserInfo wraps the user ids with java.util.Arrays.asList before building the JSONArray. The anonymous Runnable builds its parameter map with new java.util.HashMap. The query-string builder catches java.io.UnsupportedEncodingException around URLEncoder.encode and rethrows it as IllegalStateException. Every other type in the file, including List, Map, URLEncoder and ExecutorService, is imported at the top. So this is a style fix: add imports for Arrays, HashMap and UnsupportedEncodingException, and use the short names at those three sites.

Before adding the imports I should confirm that nothing else in the file already uses the simple names Arrays, HashMap or UnsupportedEncodingException for some other class. The Settings2 import and the wildcard-free import list suggest a clash is unlikely, but I should check. No logic changes. The map type, the encode-or-not branch and the IllegalStateException wrapping all stay the same, and nothing outside this file is affected. A new test adds little here. It should be enough that the file compiles and that any existing tests covering user-info requests and query building still pass.